The generated binding classes in the databinding package, FragmentChartBinding among them, depend on an interface named a_2 and a lookup helper D6_2.a whose names say nothing about what they do. Anyone reading or debugging these bindings has to chase down those types to learn that they are a view-binding contract and a child-view lookup. I want every binding class to rely on the standard AndroidX view-binding types, so the code reads like ordinary view binding and works with tooling and code that expect that contract. Lookup results, failure behaviour on missing views, and the bindings' public fields must not change.

Right now FragmentChartBinding implements a_2 from S2 and finds each child view in bind by calling D6_2.a(id, rootView). It does this for dateTV, historyBC, nextIV, nextMonthIV, previousIV, previousMonthIV, subscriptionNeededCBTV and subscriptionNeededIV. Each result is cast to its widget type and checked for null. A null result breaks out of the missingId block, which leads to the missing-view error. The idea is sound. The trouble is that both a_2 and D6_2 have unclear names, so nothing in the file says they are the view-binding interface and a child-view finder.

AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I plan to switch the implemented interface to ViewBinding and route every lookup through findChildViewById. One detail needs care: that method takes the root first and the id second, the reverse of D6_2.a, so I have to swap the arguments at every call site. I could instead keep the old types and just add comments, or wrap them in friendlier names. That still leaves the project on a private contract, and anything typed against ViewBinding still would not accept these classes. Using the library types directly removes the indirection.

The structure of bind stays as it is. The `id` variable, the casts, the null checks and the labelled break are untouched, so a missing view still fails through the same path, and a view of the wrong class still fails at the cast. I am assuming D6_2.a searched the children of the root for the id, which is what findChildViewById does. That is probably true, but I want to confirm it, because a difference in search scope would change which views are found. The imports go in where the old ones were. The root stays a ConstraintLayout here, while FragmentPersonalBinding's root is a ScrollView. ViewBinding only requires getRoot to return a View, so both fit.

The same edit applies to the other binding classes, including ActivityShowCommentsBinding, FragmentMarketBinding and FragmentPersonalBinding, plus the ones not yet reviewed. I also need to check whether any fragment, activity or adapter is typed against a_2, and update it, and whether a_2 and D6_2 can be deleted afterwards. The module must declare the androidx viewbinding dependency, so I will check the build file. A test should inflate fragment_chart, call bind, and assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing one of the ids and assert that bind still fails on the missing-view path rather than returning a partly filled object.